The view-binding class for the glass dialog cards uses the short, unclear method names A, D, v and y and a component type called c_2. It does not line up with the standard data-binding base class API, and other tooling cannot recognise it. It should behave exactly as it does now but under the standard names, and it should satisfy everything the base class requires.

GlassDialogBinding6 keeps a single dirty flag. A() sets mDirtyFlags to 1 under the lock and then calls F(). D() always returns false because nothing is observed. v() clears the flags under the lock. y() reports whether the flags are non-zero. The constructor takes a c_2 component. These names map onto invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and DataBindingComponent, so I rename them to those. Sibling bindings such as ThumbnailBinding, ProgressBarBinding2 and GlassDialogBinding8 get the same renaming, so this class has to move with them. Its parent class GlassCardsBinding probably needs the same treatment too, and I still need to check it.

Two details need care. The standard onFieldChange takes (int, Object, int), not the current (int, int, Object). So I reorder the parameters and make the method protected, and I make executeBindings protected as well. I can't leave D as a separate overload, because the override has to match the parent's signature. The standard base also requires setVariable. This binding has no variables, so it returns false for every id.

The behaviour must not change. A test should check three things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again. It should also check that setVariable always returns false.